The gesture listener that handles zoom for MatrixImageView is called TargetViewHolder, a misleading name that reads like a RecyclerView view holder instead of a gesture listener. It should be renamed so readers can tell what the class does, with no change in behavior.

Both constructors of MatrixImageView build a GestureDetector around a TargetViewHolder, passing the view itself and 0. The name suggests a holder pattern. In fact the object is the gesture callback that drives zooming on this ImageView, which uses ScaleType.MATRIX. Anyone reading the constructors would probably guess wrong about its role. I'm renaming the class to ZoomGestureListener and keeping its constructor signature (view, int). That way the call sites only swap the type name, and the detector wiring, the scale type and the context assignment stay as they are.

I still need to rename the class declaration itself and its file. I also need to check the rest of the project for other references, and possibly imports, to TargetViewHolder. This is a pure rename, so there is no new logic to test. The meaningful check is that it compiles, and that zoom gestures such as double-tap still reach the listener on both constructor paths.